In the about screen, the counter behind the hidden five-tap gesture on the version text is called `icount`, and that name says nothing about what it counts. Give it a name that says what it counts, with no change in behaviour, so the gesture is easier to follow and maintain.

Right now `icount` is an int field in AboutActivity, initialised to 0. It is reset to 0 again in onCreate after initViewData. The version text's click listener pre-increments it and compares it to 5. On the fifth tap it resets to 0 and shows a long Toast with the device brand from AppConfig.getPreBrand(). The logic is fine; the trouble is only the opaque name. The same pattern appears in ADActivity, so I'm renaming it to `versionTapCount` in both places to keep the two screens consistent.

This is a pure rename, so the pre-increment check, the reset in onCreate and the field's default visibility all stay as they are. I'll change every reference: the declaration, the listener and onCreate. The field is package-private, so other classes in the package could in principle touch it. I still need a quick search to confirm nothing else refers to `icount`. A test would only need to confirm that the Toast still appears on the fifth tap and again on every fifth tap after that.